In the desired-delivery-date filter, the two date rows (after and before) misbehave. A stored date that fails to parse marks both rows as in error, not just its own. Typing in one field can also write into the other bound once rows are rebound. Each row should only parse, validate and update its own bound, and both rows should always be visible after binding.

Today onBindViewHolder calls getTimestampFromBDD for both filtre.dateBefore and filtre.dateAfter on every bind and passes the same holder.dateEditText both times. A bad string in either bound therefore sets an error on whichever row is being bound, so one corrupt value flags both rows. The fix is to parse only the bound that belongs to the position, matching the existing comment that position 0 writes dateAfter and position 1 writes dateBefore. The other timestamp becomes null. I need to check that the rest of the bind method only reads the timestamp for its own position, so a null for the other bound is never shown or compared.

The second bug is the TextWatcher. Each bind calls addTextChangedListener again without removing the earlier one. When a holder is recycled or rebound, old watchers stay attached with a stale position, so edits fire several times and may write the wrong bound. I'll keep the current watcher on the holder, remove it before adding the new one, and make both value and dateEditText VISIBLE, since a recycled holder may probably have been hidden elsewhere. A test should bind a holder at position 0 and then 1, type text, and check that only dateBefore changes. It should also check that a bad dateAfter string leaves no error on row 1.